When a cash record's environment id doesn't match any environment, the cash CSV export fails. It looks up the environment and takes the first result without checking that anything came back. The export should still finish in that case, with an empty environment column for that row, as it already does when the lookup returns null.

Right now, when element.getEnvironmentId() is not empty, CashCsvService calls envRepo.find with an id filter and ObjectConverterType.SHORT. It then calls get(0) on the result right away. The following line maps a null environment to an empty string, but that check only covers a null first element. If the id has no match, the list is probably empty and get(0) throws before the null check runs, so the whole export dies on one stale or dangling reference. I want the result in a local first. If it is empty, I treat the environment as null; otherwise I cast the first element. That way both cases go through the existing `environment == null ? ""` path.

I'm typing the list as List<?> because I'm only sure it's a list whose elements get cast to Environment. That needs a java.util.List import. I'll also update the comment above it to say that the null check now covers the no-match case. A test should export a cash entry whose environment id matches nothing and check that the environment column is empty and no exception is thrown. A matching id should still give the environment's title.